Navigation commands sent through the event dispatcher can be handed to the observing screen while it is not started, for example while it is in the background. Navigating at that point can fail or act on a hidden screen. Commands should reach the screen only while it is at least started.

Right now `getEvents()` returns a `MutableLiveData` whose `observe` override also launches a coroutine in `owner.lifecycleScope`. That coroutine collects the `commands` shared flow and assigns each item to `value` straight away. `lifecycleScope` stays alive until the owner is destroyed, so collection keeps going while the owner is stopped. LiveData does hold dispatch until the observer is active, but it keeps only the latest value. Several commands emitted while the owner is in the background therefore overwrite each other, and one lands just as the screen comes back.

I'll wrap each assignment in `owner.lifecycle.whenStarted`. The collector then suspends until the owner reaches STARTED before setting `value`. That also applies backpressure to the flow instead of silently overwriting. Moving the whole collect call to repeatOnLifecycle is another option, but it cancels and restarts collection, so commands emitted in between could be lost depending on the flow's replay. Calling `observe` more than once still launches a collector each time, and I'm leaving that alone. A test should emit two commands while the owner is stopped, then start it, and expect both commands delivered in order.